The media upload code in SendFile is hard to read because its local variables carry throwaway names like test, temp and temp1. A reader has to trace each one to learn that it holds today's date, the split file paths or the parts of a single path. Clearer names are wanted so the upload logic can be followed and maintained, with behaviour left exactly as it is.

In sendMedia, the string returned by Gongju.getSystemtime() is stored in test and then split on "-". Naming it today says what it holds. In the method that builds the type codes, temp holds sendfilepath split on ";", so it is really the list of paths. temp1 is one path split on "/", whose last element becomes the file name added to sendfilename. I am renaming these to paths and pathParts. The loop logic stays the same: .jpg and .png give "0;", .mp3, .wav and .amr give "1;", .3gp and .mp4 give "2;". Any other extension still adds a name but no type code, as the comment above the loop already says. The call to sendMdiainfo is unchanged.

This is a rename and nothing more. I am leaving the misspelled sendMdiainfo name and the public fields alone, because renaming those would affect callers that still need a look. The same cleanup is happening next door: sult becomes resultCode in SocketClient, and dd/ee become doc/root in SendRequest. Every use of each renamed local has to be updated so nothing dangles. A test should fix the output for a mixed path string: the type and name strings built for .jpg, .amr, .mp4 and an unknown extension must be the same before and after the rename.